The setters in the entity classes (ETipoDiagnostico and others like EMesa, EReporteProducto, IdGestionturno, IdHabilitacion) all take a parameter called p0. That name says nothing about the value, so the code is hard to read and IDE hints are useless. Each parameter should be named after the field it sets.

In ETipoDiagnostico, every setter (setApuntes, setCodigo_estandarint, setId, setId_estado, setNombre, setOp) takes a parameter named p0 and assigns it to the field of the same purpose. Behaviour is fine, but p0 is opaque. It shows up in tooltips, generated docs and any framework that reads parameter names, and readers have to look at the method name to know what is passed. I am renaming each parameter to match its field, for example nombre and id_estado, and keeping the this. qualifier on the assignment so the shadowed field is still set. I keep the existing underscore field names instead of switching to camelCase. Changing them would break anything that binds by property name.

Signatures, types and method names stay the same, so callers are unaffected. The same mechanical rename goes across the sibling entity classes for consistency. A reflection or serialization round-trip test should confirm that each setter still stores its value.